The parking-cycle job tests (J8–J12) and the rules tests that back them share a large set of setup helpers and test steps. Examples are backend calls, top-up, reservation, map and popup handling, screen navigation, and QR scanning. Today all of these live as statics inside the job test class. The rules test reaches into that class through a long list of static imports and repeats its phone-screen config. That couples one test class to another's internals. Move the shared setup and steps to a common place both test classes build on. Neither test's behaviour should change.

Right now ParkingCycleJobsTest extends JobTestBase and holds every helper the J8–J12 tests need. These include `call` for talking to the back end with the stored login cookie, `topUp`, `freeSpace`, `trip`, `reservePaid` and `cancelReservation`. It also holds the UI steps `map`, `markerAt`, `popupView`, `waitForPopup`, `click`, `next`, `nextIntent`, `confirmDialog`, `openCarPark` and `chooseSpace`, plus `nv21Frame` and `scan` for feeding a QR frame through the capture handler. It also carries the `PHONE` qualifier string and the coordinates A1, A2, A3. ParkingCycleRulesTest uses many of these through about twenty static imports from the job test, and it copies `@Config(qualifiers = ParkingCycleJobsTest.PHONE)`.

The trouble is that one test class serves as a library for another. Anyone editing the job test has to keep in mind that a sibling depends on its statics. The Config annotation is also duplicated, so the two could drift onto different screen qualifiers. The route overlays pad the map by 200 px and more on each side, so the screen size matters to marker taps.

I plan an abstract base class, ParkingCycleBase, that extends JobTestBase and carries `@Config(qualifiers = PHONE)` once. All the shared statics move into it unchanged, and both test classes extend it. I prefer that to a plain utility class of statics. The helpers use `server` and `waitUntil` from JobTestBase, so putting them in the hierarchy keeps those calls as they are with no qualification. Subclasses also inherit the Robolectric config for free. The base is abstract so JUnit does not try to run it as a test class.

For the job test, the body of shared helpers goes away. The imports that only the helpers needed go too: Point, SurfaceHolder, SurfaceView, ImageView, PopupWindow, SPUtils, fastjson, Marker, zxing, CameraManager, CaptureActivityHandler, CarportActivity, ClickUtils, ComfirmDialog, TagLayout, Robolectric, Config, ReflectionHelpers, okhttp, JobTestBase, and the static imports of `openMap`, `tap` and `assertNotNull`. I still need to check the test methods for what they use. `stationMarkers` remains in use in the trip-finish wait, and CarportParticularsActivity, ParkingLotActivity, TripOrderManager, ShadowDialog, Duration and the rest are kept because the tests reference them. `Activity` and `TextView` probably stay imported for the same reason.

In the rules test, the static imports from ParkingCycleJobsTest drop away, along with the now-unused `Intent` and `Config` imports. Its class declaration changes to extend the base. StartTest's `stationMarkers` and `tap` are still imported there directly, which is fine. Java inheritance resolves unqualified calls to static methods of a superclass, so the bodies need no edits.

Edge cases are few because nothing behavioural moves. The qualifier string and coordinates must stay identical. `click` must still reset `ClickUtils.lastClickTime` before each tap, or the double-tap guard would swallow steps. The existing J8–J12 and rules tests themselves are the check. They should compile against the base and pass exactly as before, on the same phone configuration. No new assertion is needed beyond confirming both suites still run and nothing is left importing from ParkingCycleJobsTest.